The input screen's fragment no longer builds against the rest of the project. ShareHolder and ShareAction now work with AndroidX's share intent builder rather than the old opaque builder type. MorseCodec is now reached as a single object instead of through an instance accessor. The view binding, ad unit and preview title calls have also moved under other names. The fragment still refers to the old names and to several single-letter calls whose meaning is unclear. I want it to compile and behave as before: sharing, scrolling to new entries, decoding, encoding, previewing and showing the banner ad.

Right now the input fragment mixes readable API calls with opaque ones. It imports androidx.core.app.l and passes l.c(requireActivity()) into ShareHolder. It scrolls the recycler view with g1(...). It binds to FragmentInputBinding, asks AdUnits.getUnitId() for the banner id, and reaches the codec through MorseCodec.instance. Each of these now disagrees with the surrounding code. ShareHolder's constructor and getter take a ShareCompat.IntentBuilder. ShareAction calls setText, setType("text/plain") and getIntent on it. MorseCodec is used as an object through INSTANCE elsewhere. So the fragment fails to compile, and the fix is to bring its call sites in line.

For sharing, I build the holder with ShareCompat.IntentBuilder.from(requireActivity()). TranslateFragment does the same with getActivity(), so both share paths feed ShareAction the same kind of builder. I don't keep a local wrapper around the old type. ShareHolder has no setters and only stores what it is given, so matching its constructor signature is all that is needed.

The scroll calls become scrollToPosition. There are three places. One is at recycler setup, using childCount - 1. One is after the new-line button adds an empty InputItem. One is after an item is appended, where the existing guard that itemAdapter.b() is greater than 0 stays around the call. The guard matters: with an empty adapter the index would be -1. I leave it as is and only change the method name. The new-line button path has no such guard, but it has just added an item, so the count is at least one there.

The other renames follow the new declarations. The binding property switches to InputBinding, which I expect comes from the layout's binding class name changing; that still needs a look to confirm. The ad id comes from AdUnits.getAdUnitId(). The preview title goes through PreviewBuilder.setTitle2. That name is unclear to me, so I'll check PreviewBuilder to be sure it sets the same title and isn't a different field. In decode and encodeText, dropping .instance matches MorseCodec being an object, assuming its methods are callable from Kotlin without INSTANCE. The context, codes, language and the false flag passed to encodeText stay the same.

Some names stay unclear after this: the adapter type k, fastAdapter.G, and itemAdapter.g, b and n. I'm not touching them here because the surrounding types they belong to aren't changing in this work. Renaming them would widen the change without fixing a build break. The analytics calls, the share-target listener and the new-line semantics, where an empty TextPair acts as a line break, are unchanged.

A test should pin down three things. First, the share menu produces an intent whose type is text/plain and whose text equals buildText(). Second, pressing the new-line button leaves the recycler scrolled to the last adapter position. Third, decoding a word through the touch listener updates the last item's second field via MorseCodec. A plain compile of the module also covers the binding, ad unit and preview builder renames.